The search-history feature stores and passes around its rows as ListState objects. That class was built for list state, not for search history. Each field is used for something it was never named for: the row ID goes in position, the search type in count, the query text in title, and the timestamp in updatedAt. The set-search and model-search screens tag their entries with ListState's MODE_SECONDARY and MODE_PRIMARY constants. This makes the code hard to read and easy to get wrong. Search history should have its own type, with fields and type constants named for what they hold. Stored rows and search behaviour should stay the same.

Today the set-search activity keeps the chosen history entry as a ListState. It passes MODE_SECONDARY to the history fragment as search_type with a limit of 10. When the user types a query, it builds a ListState with setCount(MODE_SECONDARY), setTitle(query) and setUpdatedAt in seconds, then hands that to SearchHistoryDao.insert. The DAO maps count to SearchType, title to SearchText and updatedAt to TimeStamp. On read it fills position from the row ID. The DAO's own doc comment has to explain this field reuse, which is a sign of how misleading it is.

I want a small dedicated entity holding id, searchType, searchText and timestamp, with named type constants for models and sets. An easier option would be renaming things inside ListState or adding aliases there. That would still tie unrelated list state to the database row, so a separate class is cleaner. The type values have to match what is already stored. TYPE_SET must equal MODE_SECONDARY's value and TYPE_MODEL must equal MODE_PRIMARY's. Otherwise existing history rows would stop matching findBySearchType, which filters on SearchType. I still need to confirm ListState's actual constants before settling on 0x02 and 0x01. The id defaults to -1 so a new entry has no row ID, matching the fact that insert never writes an ID column.

The switch is mechanical but touches several places that must agree. The set-search activity's field, its insert path and onItemSelected need updating, and the model-search activity needs the same edits. SearchHistoryFragment's listener interface and item list change type, and the DAO's queryList, findBySearchType and insert change their signatures. updateTimestamp also takes the item, so it needs a look too, along with any other DAO method that still takes ListState. The timestamp stays in seconds via currentTimeMillis()/1000. The rule that a query picked from history is not inserted again stays the same, keyed on selectedHistoryItem being null.

A test should insert one entry of each type and check that findBySearchType returns only the matching type, newest first, capped by the limit. A limit of 0 or below should return every row. A test should also check that the ID, text and timestamp survive a round trip, and that picking a history item does not create a duplicate row.